Dragging a join row's trim handle in the audio track view only works if the view's listener is the join row's own listener. The view casts it to that type and reaches into the adapter itself. The row's size label also relies on an unclear helper name. The track view should report the new positions through a general callback, so rows handle trimming themselves and the view stays reusable.

Today AudioTrackView keeps a Callback, but in its touch handling it assumes that callback is an AudioTrackListener. It pulls out startTimeView, endTimeView, provider, holder and audioBean, updates the text and calls AudioSplicingAdapter directly. That ties the view to the join adapter, the item provider and AudioBean, and any other listener would crash on the cast. I'm giving the view a RangeListener and having it call onPositionChanged or onSeekProgress with the new time. AudioTrackListener becomes a plain implementation of RangeListener with typed fields: the text update and playAt call live there, and each onX method does it for its own time.

In AudioItemProvider, convert fills those fields. So the field assignments have to use the names the listener now declares, audioBean and endTimeView rather than bean and durationView. Otherwise the file won't compile. While I'm here, the size label uses FileUtils.getSize in place of j_2.o, matching the other providers that show a file size. A test should drag each handle and check that the right label changes and playback restarts from that time. It should also check that a view without a listener doesn't crash.